Two problems on the daily-ride fare confirmation sheet. First, applying a promo code a second time stacks it. A total of 160 that drops to 144 with WELCOME10 drops again when the same code is re-entered. Each new promo should replace the previous one, so the total is always the pre-promo fare minus the current promo. Second, if the screen is rebuilt while the sheet is open (rotation, restore), the sheet comes back without its ride data. It should close instead of showing broken content.

In ConfirmBookingBottomSheet, the promo callback declares a local `discount` set to zero. It works out the discount and subtracts it straight from `total_fare`. That field already holds the result of any earlier promo, so a second application compounds. The old comment even says so. Because the discount is local, nothing records how much was taken off last time. I'll keep the discount as a field next to `subtotal` and `total_fare`. On each application I add the previous discount back to `total_fare` before computing the new one. Percentage promos then work from the pre-promo fare, and flat promos replace rather than stack. The first application adds back zero, so it behaves as it does now. The alternative is to recompute from `subtotal`, but I'd have to confirm it equals the displayed pre-promo fare, so restoring the prior discount is the smaller, safer change.

For the rebuild case, the framework re-creates fragments through a no-argument constructor. The sheet only has the constructor that takes the ride values. I'll add a no-argument constructor that delegates with nulls and zeros. In onCreate, if `vehicleType` is null, I'll turn off showing as a dialog and dismiss, since the values aren't saved in state.

Tests: in the existing promo test, re-enter WELCOME10 after the first application and assert the top total stays at 144. A new test opens the sheet, recreates MainActivity, finds the new DailyFragement and asserts no sheet is present.